KPIGraphic never equals anything but itself, including its own clone, because its equality depends on object identity. This makes KPI chart settings compare unequal after copying and breaks hash-based collections. Two KPIGraphic objects with the same piecewise config, format and color should be equal and have the same hash code.

KPIGraphic implements XMLable, and its superclass is probably plain Object. Its equals starts with super.equals(object), which is a reference check, so the field comparisons on getPiecewiseConfig, getFormat and getColor only run when the object is compared with itself. A clone therefore never compares equal. hashCode adds super.hashCode(), the identity hash, so two otherwise equal instances would get different hashes anyway. The fix is to drop the super term from both methods. Equality then rests on the instanceof check plus the three fields, and the hash comes from AssistUtils.hashCode over the same three fields. That keeps equals and hashCode consistent.

A super call would only make sense if the parent compared real state, and it does not. The same pattern needs the same treatment in MeterGraphic, SlideShowMapGraphics, SlideShowMapType and EGraphics. AbstractAutoCustom defines equals without a hashCode, so it needs one based on isAuto. Otherwise equal nested settings could still hash differently, though that should still be checked. A test should clone each setting and assert that the copy is equal and has the same hash code.